The streak article date code leans on a handful of small helper classes with unclear names: a custom article queue, a "latest instant" merger object, and map, set and collection utilities. None of them says what it does, so reading or changing how article dates are resolved means digging through each helper. I want this code expressed with ordinary standard collection types and a plain "keep the later date" rule, without changing which ids are visited, which date wins, or what the returned article sets contain.

Today the resolver walks the article tree with an `ArticleQueue`. It takes from the front, casts each element to `StreakFeedArticle`, and queues the article's children, so nested articles at any depth are visited. When an article has a date, it merges that date into `readAt` by publisher id through a fresh `LatestFeedInstant` object. At the end it strips every non-countable id from the countable map's keys using `CollectionUtils.asCollection`, wraps that map with `MapUtils.unmodifiable`, and unions the countable and non-countable ids with `SetUtils.union`. Every one of these is a thin wrapper around something the standard libraries already provide.

My plan is a typed Kotlin `ArrayDeque<StreakFeedArticle>`, which drops the cast, plus `java.util.Collections.unmodifiableMap` and `SetsKt.plus`. The merge lambda becomes a direct call to a small private helper that keeps the later of two instants. I'd rather not build a merger object on every dated article. `removeAll` accepts the `Set` directly, so no adapter is needed. `StreakArticleDateIndex` has the same pattern, with a "latest" merger and an iterable-to-set helper, so I'm changing it at the same time to keep the two consistent.

The walk must stay first-in-first-out: take from the front, append children at the back. The union must keep insertion order, with countable ids first and then non-countable. `SetsKt.plus` returns a linked set, but I still need to check that `SetUtils.union` ordered things the same way. Ties between equal instants need a look too. Tests should cover: a date found several levels deep; the later date winning for a repeated publisher id; an id marked non-countable in one place and countable in another losing its date; the all-ids set containing both groups; and the returned map rejecting modification.